The Youdou record list adapter still extends the in-house `baseadapter.BaseQuickAdapter` and uses `BaseViewHolder2`. The other list adapters are moving to the standard BRVAH library types, `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. This adapter should use the library types too, so every list adapter builds and behaves against one adapter base.

`YoudouRecordAdapter` is generic over `YdRecord` and `BaseViewHolder2`. Its base class and holder both come from the local `baseadapter` package. Its `convert` sets the type text and the formatted time, then colours the row by `oprType`. The sibling adapters (`WishPoolAdapter`, `YdPaymentAdapter`, `WelfareRecordsAdapter` and others) are being moved to the BRVAH `BaseQuickAdapter` and `BaseViewHolder`. Left alone, this one stays on the old base, which keeps the duplicate package alive and splits the adapter layer in two.

The fix is to change the two imports, the second type parameter and the `convert` parameter type to `BaseViewHolder`. I keep the parameter name `baseViewHolder2` so the body stays untouched. It only calls `setText` and similar holder methods, which I expect the library holder provides with the same signatures. I still need to check that every helper used in the body exists on `BaseViewHolder`, and that `convert` is allowed to be public under the library's declaration.

Callers that set up this adapter or cast its holders need checking too. A build plus a quick look at the record list should confirm the text, the sign, the colour and the icon for oprType 1 compared with the other types.